Picking a server should always set the world height and width from that server's label, whether the server list came from the cache or was just fetched. Today the selection handler can skip this without any sign and keep the previous world size. A wrong map size should show up at once, not stay hidden.

On selection, `ServerSelectListener` sets `GameController.serverUrl` and `channelId` from `serverIps[position]` and `serverNumbers[position]`. It parses the world size only when `position < serverNames.length`. The comment says `serverNames` is filled for both the cached and the fetched list, so it should line up with the arrays already indexed without a check. The guard only matters when the arrays disagree. In that case it hides the mismatch: the new server runs with the old `worldHeight` and `worldWidth`. I would rather drop the guard and always parse. If the arrays ever get out of step, the out-of-bounds error then shows up here instead of as a silently wrong map.

The parse takes the text between "(" and ")", splits it on "x" and calls `Integer.parseInt` on both parts. If a label has spaces around the "x" or no parentheses, it probably throws. I still need to check how the labels are built for both sources. A test should select entries from a cached list and from a fetched list and assert that both dimensions match each label.